FontManager calls into the spreadsheet and slide font libraries through one-letter methods, SpreadsheetFontConfig.a and SlideFontFolders.V. Nobody can tell from the call what it does. The calls should read as what they do, setting font sources and registering folders, so the font-loading code is easier to maintain.

In FontManager, the cell path wraps each folder source in a SpreadsheetFolderFontSource and passes the resulting array to SpreadsheetFontConfig.a. The slide path gathers paths through getFolderPaths and passes them to SlideFontFolders.V. The logic is fine, but the method names tell a reader nothing. The other code that talks to these libraries, such as the HtmlSaveSettings, Presentation and render-settings calls, is getting the same treatment at the same time. So I'm renaming the font calls to setFontSources and registerFolders to match what they do, rather than adding local wrapper methods that would only hide the bad names.

Behaviour stays as it is. Arguments, array conversions, the cellLoaded guard, the slideLoaded flag and the comment about SearchOption are all untouched. Every other caller of the old names in the project probably needs a look so that nothing still points at a name that no longer exists. A test should check that loading fonts for cells and slides still passes the same sources and folders, and that each path runs only once.